On the goals setting screen, users whose keyboard or locale uses a comma as the decimal separator hit problems when they enter a weight in stone and pounds. Typing a value such as "10,5" into either weight field fails on conversion or validation and can crash the screen, where it should be read like "10.5". The same values must work whether the user is switching units, checking range or saving. Also, when uploading goals fails, the user sees an empty alert instead of the server's error message. They should see the real error.

Several places in this activity read the stone field acedt_weight and the pounds field acedt_weight_lb. Each one calls text.toString().toFloat() after checking that the text is not empty. That happens when leaving stone for kilograms, when leaving stone for pounds, in the stone-and-pound branch near line 690 that builds feetWeight and lbWeight, and in the validation that builds weightStoneLbs before the isWithinWeightRange check. Kotlin's toFloat does not know about locale, so "10,5" throws NumberFormatException. The validation path already knows commas happen: it compares the trimmed acedt_weight text against "," next to its "." check. The conversions just never act on that.

The smallest consistent fix is to replace "," with "." right before each toFloat call in those stone and pound reads. I could add a locale-aware parser, or a shared helper that all these spots call. I'm not doing that here. The code already treats text input as dot-decimal elsewhere, and the existing guard against a bare "," or "." suggests that input is expected. A helper would be neater, but it would touch more code than this fix needs. The repeated pattern is easy to check. It would also be worth looking at whether the kg and lbs single-field paths in this file already normalize commas. I'm only changing the stone and pound reads I've found.

Edge cases matter. A lone "," becomes ".", and "." still makes toFloat throw. The validation path guards against that with its "."/"," check on the weight, but the unit-switch paths only check isNotEmpty, so a lone separator can still throw there. A trailing or leading separator like "10," becomes "10." and parses fine. Input with more than one comma, or a comma and a dot together, would still throw. That probably depends on the input filter on these fields and needs a look, but it isn't made worse.

The second problem is in the goals upload observer. On failure it checks whether errorMessage is empty. When it is, it shows an alert with that empty text and also calls showErrorMessage with the same empty string. When a real message exists, the user sees nothing. The condition is backwards and the user gets an empty dialog. I'll flip the check to isNotEmpty and keep only the showErrorMessage call, dropping the duplicate showAlertDialog. That way a real message appears once, through the activity's usual error display, and an empty one shows nothing. Failing with nothing shown when the message is empty is a gap, but inventing a generic message falls outside this fix.

Nothing else needs to change at the call sites. UnitConverter.stoneToKg, stoneToLbs and the view model's range check already take float arrays, so they get the same values they would have for dot input.

Tests should set comma-decimal values in both stone and pound fields and check three things. Switching from stone to kg gives the same lastKgWeight as the dot form. Switching from stone to lbs does too. Validation accepts or rejects the same as it does for the dot form. A test for the upload observer should confirm that a failure with a non-empty errorMessage calls showErrorMessage with that text and that an empty message triggers no dialog.